The place info screen crashes or misbehaves when it is used before a place has fully loaded, or when a place has no complete map data. Tapping the avatar, the FaceStat pay button or the map can throw before data arrives. A place with incomplete map data also stops the whole render partway through, so later steps, including the first network load, never run. The embedded web page also forwards every posted window message to the app, whatever its source. Taps should do nothing until data is ready, renders should finish, and only the page's own messages should reach the app.

The avatar click handler has its condition inverted. It opens the gallery when `this.place` is null, when `getPlace()` is null, when the image is null, or when the image is not the placeholder. In the first two cases the body then calls `this.place.getPlace().getImage()` and throws. The intent is clearly to open the gallery only for a real image. So the right condition is the conjunction: everything non-null and the image not containing "place_placeholder_dark.png". I am rewriting the expression rather than adding a separate guard, because the existing single condition already says what the intent is.

`fs_pay_button` and `open_map` both read `place` with no checks, and the comments already admit they depend on a place having been rendered before the tap. A user can tap either one while the first load is still in flight. For these I add an early return at the top of each handler. The FaceStat handler returns if `place` or `place.getPlace()` is null. `open_map` returns unless the full chain is present: map, point icon, location, latitude and longitude. That is the same chain the render path already tests before sending a placemark, and `MapObjectLocationManager.open` needs all of it. Doing nothing is the right response here. There is nothing meaningful to show yet, and these are taps, not errors.

The render path is the more important fix. Inside the geocoder block, both branches test for incomplete map data with a `return`. That `return` leaves the whole render callback, not just the geocoder step. The comment further down says that block "Runs on every render" and that the first completion starts the first network load. So a place whose map is missing, or whose location lacks a coordinate, never triggers that load and never finishes rendering. I am inverting each check into a positive condition that wraps `sendPlacemark`. The placemark is skipped, and control falls through to the rest of the render. The branching on whether geocoders contain "android" stays as it is. The geocoders-null branch and the not-android branch still send under the same conditions as before. The comment changes from "stops the update" to "is skipped".

In `onPageFinished`, the injected script registers a message listener on `window.parent` and passes every posted message to `listener.receiveMessage`. The requirement is that only messages from the page's own origin get through. I add an early return inside the listener when `e.origin` does not equal `window.location.origin`. I also update the comment to match. The handler still serializes `event.data` rather than `e.data`. That is unclear, and I leave it alone here.

For edge cases: the avatar with a placeholder image should still do nothing, as before. A place with map data but missing only the point icon now renders fully and skips the placemark. The map tap on such a place also does nothing. Messages from the same origin behave exactly as they did.

Tests should pin down four things. First, tapping the avatar, the pay button or the map before any place is set does not throw and does not navigate. Second, the avatar opens the gallery only for a non-placeholder image. Third, a render with a null map, or a null latitude or longitude, in both geocoder branches still reaches the step that starts the first network load, without calling `sendPlacemark`. Fourth, the injected script ignores a message whose origin differs from the page's own origin.